The hand-maintained data binding classes, RoomsBinding among them, do not line up with the names the rest of the project uses. They import BindingTags from app.tags, look up view ids through R.ViewIds, and take a bindingComponent typed as androidx.databinding.c_2. They also call or override ViewDataBinding members under single-letter names (l, i, o, g, c). The wanted outcome is that each binding class uses the standard data binding names and the project's current tag class. These classes should then read like ordinary generated bindings and compile against the library and resource names the app actually uses.

Right now RoomsBinding fills sViewsWithIds from R.ViewIds.rv_rooms, rl_buttons, btn_add_room and btn_apply at slots 1 to 4. Its public constructor takes an androidx.databinding.c_2 and maps five slots through ViewDataBinding.l. The private constructor then clears the NestedScrollView tag, stores itself under BindingTags.dataBinding and calls i(). The overrides i(), g() and c() set mDirtyFlags to 0x1L and call o(), report pending work when mDirtyFlags is non-zero, and reset the flags to 0. Those short names are unclear. They don't say which lifecycle step each one is, and the same pattern repeats across WebViewLoaderBinding, MainDrawerBinding6, DescriptionFormBinding and probably more.

The need is consistency with the standard data binding API and the project's resources. I rename everything to the standard names and change nothing else. c_2 becomes DataBindingComponent and l becomes mapBindings. i becomes invalidateAll, o becomes requestRebind, g becomes hasPendingBindings and c becomes executeBindings. The ids move to R.id, and the import becomes bindingres.BindingTags. I could add aliases or a shim class mapping the old names to the new ones, but that would keep two vocabularies alive and leave the overrides unclear. Since these are @Override methods, the base class must declare the same new names, or compilation fails. Doing a straight rename across every binding at once is cleaner.

Behavior must stay identical. That covers the slot count of 5, the id-to-slot mapping, and the positional casts in the super call. btn_add_room in slot 3 is still cast to RelativeLayout and rl_buttons in slot 2 to LinearLayout. invalidateAll still runs last in the constructor, after every field is assigned. I still need to check that bindingres.BindingTags exposes dataBinding, and that R.id contains every id used here. I also need to check that the superclass RecyclerButtonBaseBinding, and other bases like CardHeaderBinding, declare the renamed abstract methods. Every other binding class in the project needs the same treatment.

A test should inflate the rooms layout and build RoomsBinding from the root. It should check that construction throws no ClassCastException and that the root's tag under BindingTags.dataBinding is the binding itself. After construction, hasPendingBindings should return true. After executeBindings it should return false, and invalidateAll should make it true again.